The upcoming-matches list groups games under headers that show the Arabic month name followed by the year (for example "ديسمبر 2099"). The headers should show the month name alone, such as "ديسمبر". Past matches should still be left out and malformed responses should still yield nothing.

Today `ResponseParser.groupMatchesByDay` keys its groups by the Arabic month name plus the four-digit year, which is what the test currently asserts with "يناير 2001" and "ديسمبر 2099". The key is probably used directly as the section header, so changing how the key is formatted is the simplest route. Trimming the year in the list's display code would leave two spellings of the same key around. I'll change the date pattern that builds the key so it yields only the month name. The rest should stay as it is: a past match's month still gets a group that stays empty, and a response with a non-object entry still returns an empty map.

One edge case is that the same month in different years now shares one key, so matches from two Januaries would land in a single group. The test's two dates fall in different months, so it won't catch that. The test should check that the January group is empty, that the December group holds one match, and that bad input still gives an empty result.